The public counter on the text selection object is named `stepCount`, but it really holds the number of spaces inserted for tag-30 nodes while the selected text is built. The caller that checks entry length subtracts it from the data length, and the name makes that subtraction hard to understand. The field should have a name that says what it counts, with behaviour left unchanged.

When the selected text is assembled, the code resets `stepCount` to zero and then walks `this.path`. For each node whose first byte is 30 it appends a space and increments the counter. Break tags become newlines, and the other listed tags add nothing. The constructor also sets it to zero. So the value is only ever a count of synthetic spaces. The field is public, and elsewhere it is read in the length check, where it is subtracted from `data.length()` before the 2048-character low-memory cap and the other limits. "step" suggests cursor movement or an iteration count, which misleads anyone reading that subtraction.

I'm renaming it to `spaceCount` rather than adding a getter or reworking the length calculation, because the goal is clarity with identical behaviour. That means updating the declaration, the constructor reset, the reset in the text-building method, the increment, and the inline comment that names it. In the other class, the read in the length check has to change too. Any other readers of the public field still need a search, since a missed one would break the build. No logic changes, so existing tests should pass as they are. A useful test would pin that a selection with N tag-30 nodes reports N in `spaceCount`.